The permission and activity-result callbacks in MainActivity use meaningless parameter names like i, i2, intent, strArr and iArr. This makes it hard to tell which value is the request code, which is the result code and which are the grant results when reading or changing the permission flow. They should carry descriptive names, with behaviour left exactly as it is.

onActivityResult currently takes (i, i2, intent). It only acts when i equals 200: it re-requests the permissions with code 1 if Function.hasPermissions fails, or starts LoadFoldersTask if the activity is alive. It then always forwards to super. onRequestPermissionsResult takes (i, strArr, iArr), calls super first and, for code 1, checks iArr[0] against PERMISSION_GRANTED. Otherwise it checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE before building an AlertDialog. The opaque names hide which integer is which, and that is the whole problem. I rename them to the framework's conventional requestCode, resultCode, data, permissions and grantResults. I do not add constants for 200 and 1, because that would widen a pure rename into a refactor.

This is purely a rename. The 200 and 1 checks, the length guard before reading grantResults[0], the order of the super calls and the dialog path all stay the same. The same cleanup fits the related listeners. BackClickListener and PermissionDialogClickListener get owner/action constructor parameters, and onClick gets which, so the renames stay consistent. No behaviour changes, so existing tests only need to keep passing. A test could pin down that request code 1 with a granted result still starts folder loading.